The calendar sync step in the background refresh pass should call the suspending sync callback directly instead of going through its own wrapper. The result should be the same: the sync runs with the context and the sync flag, and failures are still logged.

Right now, when state.calendarSync is true, the pass builds a CalendarSyncStep from syncCallback, context and syncFlag and hands it to runSafely under the label "calendar sync". The wrapper's only job is to bridge to syncCallback. That callback is held in its raw form, a (context, flag) suspending function whose third argument is the continuation. So I can call it inside a runSafely lambda through suspendCoroutineUninterceptedOrReturn. That passes the current continuation through unchanged and returns whatever the callback returns, whether a result or the suspended marker.

Resuming without interception is fine here because the callback returns or resumes itself. This assumes runSafely accepts a suspending block; I still need to check that. Once nothing else uses CalendarSyncStep it can probably go. A test should cover three cases: with calendarSync on, the callback gets the context and syncFlag; a callback that really suspends finishes; and a throwing callback is logged by runSafely, not propagated.